Several Robolectric host tests start the main activity and dig out its navigation host with the same long line of boilerplate, copied into each suite. In the product details suite, the test that checks rows come back after pressing back repeats it inline and keeps a separate activity handle only to press back. This makes the tests noisy and means any change to how the main screen is started has to be made in many places. I want every suite to start the main screen in one shared way, with the same behaviour as today.

Right now `rowsComeBackAfterBack` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, looks up `R.id.navHostFragment` in the activity's `supportFragmentManager` and casts the result to `NavHostFragment`. It keeps the activity in a local only so it can later call `onBackPressedDispatcher.onBackPressed()`. `ViewModelScreensHostsTest` and `HomeHostsTest` repeat the same lookup. I am moving all of them onto a shared `mainNavHost()` helper. It probably sits with the other shared test helpers in `ServerTest`, but I still need to check where it is defined and that it really does the same build, setup and cast.

Once the activity local is gone, back still has to reach the same activity. `host.requireActivity()` gives that, because the host fragment is attached to the activity it was found in, so nothing changes about which dispatcher gets the press. After this, the `NavHostFragment`, `MainActivity` and `Robolectric` imports are no longer used in this file and should go. I would rather call the helper and use `requireActivity()` than have the helper return both the activity and the host. The other tests only need the host, and a pair would clutter every caller.

The same cleanup applies to `failOn`. It becomes an extension on the mock web server, so a suite that does not extend `ServerTest`, such as `SearchLoginViewsHostsTest`, can drop its hand-written 500 dispatcher. The test itself must still pin down the same outcome. It opens product 1, clicks "Mug" to reach product 3, and presses back. It then waits for product 1 to be shown again with exactly two `TagView` rows, and checks that both "Acme" and "Large" are found.